The sidebar's search option does not yet give a usable search screen. Typing should list matching channels, movies and series; focusing a result should fill in its details, and clicking should act on it. This needs automated tests that open search through the sidebar, like the other screens.

The shared test base, AppTest, has openFromSidebar. It starts the app and fetches the main view model through a ViewModelProvider, naming the class by its full path, app.main.MainViewModel. It then finds the primary fragment under nav_host_fragment and waits until the view model's optionList is loaded. The search tests I am writing will open the screen with openFromSidebar(8, SearchFragment::class.java). They will also use the same MainViewModel to check that screenMode switches to fullscreen, so the class will be used in more than one place.

In the base I only want a tidy-up: import MainViewModel and refer to it by its short name, as the new tests will. Behaviour must not change. It is the same provider, the same factory, the same wait on optionList and the same fragment returned. The search tests then confirm this helper still works. They should check that a result can be focused and clicked once openFromSidebar hands back the activity and the screen.